TierInvitationCard still carries opaque parameter and local names: the caller's change mask is called i2, the modifier parameter is modifier3, and the value returned from endRestartGroup is called inputState. A reader cannot tell what these are without tracing the Compose machinery. The doc comment and inline comments refer to "i2" too, so the explanations are harder to follow. I want these names to say what they hold, with the comments matching, so the skip logic and restart wiring read clearly. Behavior must stay exactly the same.

Right now TierInvitationCard takes its trailing int as i2. It ORs that into the per-slot changed bits for tier, displayName, avatarUrl and the modifier, then restarts with it later. The modifier parameter is named modifier3, only because its type is Modifier3, and it feeds av8.c(modifier3, 1.0F) for the full-width row. The restart scope from endRestartGroup is held in inputState. That name is misleading, since the object is a ScopeUpdate whose updateBlock gets a TierInvitationCardRestart.

My plan is a pure rename. i2 becomes callerChanged, modifier3 becomes modifier, and inputState becomes scope. I will update every use: the changed computation, the av8.c call, the null check, and the TierInvitationCardRestart constructor arguments. The doc comment and the two inline comments that say "i2" should say callerChanged, so the prose about the onClick bit (1024) and the restart block receiving the original mask still matches. The skip check stays as it is: the 0x2493 mask and the 9362 comparison, with shouldExecute called on changed & 1. Only names move.

I considered also renaming the unclear helpers such as av8, ijc, go3 and wp1, but those are types and functions defined elsewhere. Touching them would spread the change across other files, so I keep this to locals and parameters. Parameter renames in Java do not affect callers, which pass arguments by position, so no other file needs to change. I need to make sure I catch every reference to the old names. A missed one would either fail to compile or, worse, silently bind to something else. The restart block must still be given the original callerChanged, not the ORed changed value.

Nothing about behavior is meant to shift, so a test only needs to pin the existing contract. Recomposing with identical tier, displayName, avatarUrl and modifier should skip. Changing tier should re-run the body. The restart lambda should re-invoke the card with the same arguments and the same mask. A clean compile plus the existing UI behavior is the main check.